Creating the embedded player component fails during dependency wiring. Some provider fields have to exist as placeholder providers before the wiring methods run, because those methods cast them, complete them, or hand them to other factories to close dependency cycles. At the moment these fields are still null when that happens. The component should build without errors, and every provider in a cycle should resolve to the real provider it is completed with. The player, event, core and network graphs depend on this, so the embedded player cannot start until it works.

Several provider fields in EmbeddedPlayerComponent are declared with no initial value. The class's own comments say what the wiring expects of some of them. eventDelegateProvider "must already hold a baeb, because wireFirstGroup casts it" and then passes it on to eventMirror, hostAppCheckProvider and widgetActionProvider. coreDelegateProvider is cast to baeb there and given coreSwitch. widgetDelegateProvider is completed through baeb.b. versionProvider is filled with the service registry in wireSecondGroup. Because these fields are null when the wiring runs, the cast yields null and the completion call on it probably throws a NullPointerException. If it does not throw, a null is passed into the factories that should have received a placeholder, and the cycle is never closed.

The same pattern applies to the other fields on my list: playerGraph, mediaObserver, networkPipeline, eventMirrorDelegateProvider and adEventDelegate among the baei fields. The Provider-typed fields in the same situation are embeddedPlayerServiceProvider, playerServiceDelegateProvider and playbackControllerDelegateProvider. I still need to confirm each of these against the wiring methods. For each one I want to see that it is read or captured before it is completed, and that it is completed through the delegate mechanism instead of being reassigned.

My fix is to initialise each of these fields at its declaration. The baei fields get an empty baeb, and the Provider fields get a DelegateFactory. A field initialiser runs before the constructor body, so the placeholder exists before any wiring method can read it. It also sits next to the field and its comment, which already describes this requirement. I considered creating the placeholders at the top of wireFirstGroup. That would tie correctness to call order, and the comments suggest later groups such as wireSecondGroup also depend on some of these fields. Assigning them inside the wiring would also invite a second assignment that replaces an object other factories have already captured. Declaration-time initialisation avoids both problems.

The main edge case is reassignment. If any wiring method still writes a new provider into one of these fields after other factories have captured the placeholder, those factories keep an uncompleted delegate, and calling get on it fails at runtime. I need to check that every listed field is completed exactly once and never overwritten. I also need to check that the completion call on baeb and on DelegateFactory is the one that sets the delegate, and that no field is completed twice, since that is probably rejected. versionProvider has a comment calling the reference final, but the field is not declared final. I am leaving its declaration as it is apart from the initialiser.

Other parts of the project change alongside this. The baei interface now also extends AccountProvider and supplies default get and provide methods that forward to a(), so the wiring can use a baei where an AccountProvider is expected. A baeb placeholder therefore serves both uses once it is completed. The wiring call sites that cast or complete these fields need a review so they match the initialised declarations.

A test should build the full component and assert that construction does not throw. For each placeholder field, it should then check that getting a value through the placeholder returns what the provider it was completed with returns. Good candidates are widgetDelegateProvider, eventDelegateProvider, coreDelegateProvider, versionProvider and the DelegateFactory-backed service providers. A second check should confirm that reading one of these fields after wiring gives the same object that downstream factories captured, which guards against a later reassignment.